On the product search screen, a search that returns products can leave the list blank or stale if the stock request fails. The results are only drawn when the stock lookup succeeds, and the old index from the previous search is kept. Rotating the screen can also leave the old screen registered on the event bus. The found products should always show, the stock lookup should never point at stale rows, and rotation should not leak the old screen.

Right now a search clears productList and refills it from the response. It then calls getProductStocks, and only that call's success path creates or notifies the adapter. Its onFail is empty, so when the stock call fails the new products never get drawn. Either nothing appears, or the adapter still shows an outdated view of a list that has already changed underneath it. productIndexMap, which maps a commodity id to its row, is filled in getProductStocks but never cleared. Ids from an earlier search can linger and point the stock callbacks at rows that no longer mean the same product. I'll clear the map in the same place the list is cleared. In onFail I'll create the adapter if there is none, or call notifyDataSetChanged if there is, so the products appear without stock numbers. The fragment's product list gets the same fallback.

onStop only unregisters from EventBus when isFinishing(). On a configuration change the old instance isn't finishing, so it stays registered while the new one registers too. I'll unregister when isFinishing() or isChangingConfigurations() is true. RefreshProductEvent must still be posted only on finishing, because a rotation shouldn't make the main list reload. Tests should recreate the activity and assert that the old instance is no longer registered and the new one is, as the edit and add screens' tests do. They should also check that a failed stock call still shows the rows.